Several Rx chains in MultiTaskHandler, and in related classes nearby, are hard to read. They call operators by short, unclear names such as `i(scheduler)` and pass an unclear constant `Functions.g`. `ObservableElementAtSingle` is built without saying which element it takes or what default it falls back to. Readers have to guess what each step does, and that is risky in threading and error-handling code. I want these call sites to name their operators, predicates and element-at arguments plainly, so the intent of each chain can be read directly. The runtime behaviour must stay exactly the same.

The location branch builds `locations.observeOn(scheduler).i(scheduler)` with `scheduler` set to `Schedulers.io()`. Neighbouring code suggests `i` is the subscribe-on step, because the same `observeOn(...).i(...)` pattern elsewhere is declared as `CompletableSubscribeOn`. Both session refresh paths, the cache-missing one and the expired one, end in `CompletableFromSingle(...).g(Functions.g)`. `Functions.g` appears to be the always-true predicate, which turns `g` into an onErrorComplete-style step that swallows any error. The purchase path wraps `provider.purchaseUpdates` in `new ObservableElementAtSingle<>(updates)` with no index or default, which reads as element 0 with no default value.

I want to change only how the code reads, not what it does. So I will replace `i(scheduler)` with `subscribeOn(scheduler)` and `Functions.g` with `Functions.alwaysTrue()`. I will also pass `0L, null` to `ObservableElementAtSingle` so that index 0 and the missing default are explicit. I could rename `.g` itself as well. But the other call sites I am touching leave `.g(...)` in place, so I will keep that step as it is for consistency. I also need to check that `alwaysTrue()` returns the same predicate that `Functions.g` referred to. If it does not, errors would stop being swallowed.

One edge case stays as it is. `PublishSubject` still delivers only updates emitted after subscription, and the existing comment about that still holds. With a null default, an empty source still fails rather than producing a value. The same renames have to be applied in FavouritesApplyFunction, FavouritesManager, FavouritesSaver, PurchaseManager and ProductsRepository, where some declared types also widen to `Observable` or `Completable`. Tests should pin down three things. A refresh error completes normally. The location chain still runs on the io scheduler. The purchase single emits the first update that arrives after subscription, and errors if the subject completes without emitting one.